The house-pin plotting code for the surveyor map no longer builds against the project's current APIs. It imports a map helper from a package the project does not provide, and it still uses setter-style names on the marker options builder. Its named arguments to the descriptor cache and to the controller update are out of date, and it passes the layer's filter id where a non-null string is expected. I want it compiling again, matching the sibling road-closure, road-marker, OTB and manhole plotting code, with unchanged behaviour: same pins, same visibility rules, same extras and same state emitted.

Today the function builds one base icon per layer from `item.filterId`. For each house pin with a usable position it builds a cache key with `MapLayerKeys.buildLayerKey` and fetches a descriptor from `BitmapDescriptorCache`. It adds a marker that is hidden when `mapOptionsHelper.unsyncedOnly` is on and the entity is synced. It attaches a "homePassCount" extra, then hands the map to `updateDataInController` and reports whether anything was drawable. The logic is fine. What breaks the build is the surface it calls into. `collections.MapUtils` is not a package here, the builder exposes `position`, `visible`, `icon` and `extras` rather than `set…` methods, and `getOrCreateDescriptor` takes `key`, `value` and `iconBuilder`. `updateDataInController` now names its parameter `markerOptions`, and `filterId` is nullable while `createIcon` wants a `String`.

I fix each call site against the real signature rather than adding adapter shims or restoring a `MapUtils`. Kotlin's `mapOf(Pair(...))` does the same job with no extra dependency, and the sibling files are being moved to the same names: `markerOptions`, `unsyncedOnly`, `orEmpty()` on the filter id. Keeping them uniform matters more than preserving the old spellings. I also rename the extension to carry a `Work` suffix, like its siblings. That is probably to keep it from clashing with a same-named member on `SurveyorFragmentViewModel`. A member would silently win over the extension, so I still need to check which callers should point at the renamed function.

Edge cases: a null `filterId` now becomes an empty string for the icon, so every null-filter layer shares the same base icon. That seems acceptable, but `createIcon("")` should be checked to make sure it does not throw. The extras map becomes Kotlin's read-only map. If anything downstream casts extras to a mutable or Java-specific type, that needs a look. Pins with a null or unparseable position are still skipped, and synced pins in unsynced-only mode are still added but hidden, so `hasDrawableData` counts hidden pins.

A test should pin down four things. Synced pins are present but invisible when `unsyncedOnly` is true. Each marker carries "homePassCount" with the resolved key. An empty or fully unparseable pin list still calls the controller with an empty map and reports no drawable data. A null `filterId` does not crash.